The helpers that split "name:number" text values are a mess of duplicates. The event graph, the validator, conditions and the variable store each call differently named helpers (eventKey/eventArgument, eventIdOf/optionIndexOf, canonicalName/paramIndex) for the same split. Callers should share one consistent way of splitting these values, so event links, validation and condition checks read them identically.

Today EventGraph.addEventLinks keys nodesById by VariableRegistry.eventKey and takes the link argument from eventArgument. The validator and Condition call eventIdOf and optionIndexOf on the same event_fired text, and VariableStore.isToggled uses canonicalName and paramIndex for "flag:param". These are all the same split of a "name:number" string, so with separate helpers the graph could link to an event the validator treats as unknown. I'm collapsing them into namePart and numberPart on VariableRegistry, which is being filled in with its real contents, and pointing every caller at those two.

In EventGraph I update the lookup, the argument assignment and the nodesById comment. nodesById must be filled with namePart keys too, or no lookup will match, so that place still needs a look. A test should pin down that a text with no number gives a negative numberPart (callers treat that as "any option"), that "id:2" links with argument 2, and that a condition naming its own event or an unknown event produces no link.